TutorialData's constructor parameters are being renamed: titleRes, subTitleRes and imageRes lose their "Res" suffix and become title, subTitle and image, the names callers now have to use. The TutorialType enum still builds every slide with the old named arguments, so it will no longer compile. It needs to use the new parameter names. Every tutorial must look exactly as it does now: the same string and drawable resources, the same slide order, and the same default subtitle on the first app-guide slide. The enum's doc comment should also stop referring to the old subtitle parameter name.

TutorialType is an enum whose entries carry an identifier and a list of TutorialData slides. APP_GUIDE, identified by "tutorial_app_guide", has four slides. The entry identified by "tutorial_personal_chat_guide" has eight, and the one identified by "tutorial_trade_chat_guide" has four. Each slide is built with named arguments titleRes, subTitleRes and imageRes that point at com.milenex.designsystem.R string and drawable resources. The first APP_GUIDE slide deliberately leaves out the subtitle and takes whatever default TutorialData declares. The KDoc on APP_GUIDE says so and names the parameter subTitleRes.

The need comes from TutorialData itself. Its parameters are moving to title, subTitle and image. Because every construction site here uses named arguments, each one stops resolving as soon as the old names disappear. Nothing about the data is wrong. This is a mechanical follow-through of a rename so the enum keeps compiling against the new signature.

I could switch to positional arguments to make the code less tied to parameter names, but the first app-guide slide rules that out. It skips the middle parameter, and positional arguments can't skip a middle parameter. The drawable would either land in the subtitle slot or the call would fail to type-check. Named arguments also make it obvious at a glance which resource is the title and which is the subtitle, since both are string IDs. I keep the named style and only change the names: titleRes becomes title, subTitleRes becomes subTitle, imageRes becomes image. Every resource reference stays exactly as it is.

A few things must survive untouched. The first app-guide slide must keep omitting the subtitle, so the default still applies. That only works if TutorialData keeps a default value on the renamed subTitle parameter, and I still need to check that in its declaration. Some drawables are reused on purpose within the personal chat guide: tutorial_chat_tuto3 and tutorial_chat_tuto4 each appear twice. Those repeats should stay as they are, not be "fixed". Slide order within each list must be preserved because the comment says list order is slide order. Identifiers stay the same because other code or stored state may key on them. I also update the KDoc so it says subTitle instead of subTitleRes; otherwise it points readers at a parameter that no longer exists.

Beyond this file, I still need to look at anything else that constructs TutorialData or reads its properties. If the rename also applies to the properties, a pager or composable that renders slides probably reads titleRes, subTitleRes or imageRes and will need the same update. Previews or test fixtures that build TutorialData directly would need it too. The design-system resources themselves don't change.

A test should check that the rename changed no content. For each entry, the slide count should stay the same: four for the app guide, eight for the personal chat guide, four for the trade chat guide. Each slide's title, subtitle and image should match the expected resource IDs in order. The first app-guide slide's subtitle should equal TutorialData's declared default rather than some explicit resource. Each entry's identifier should also remain the same string as before.